Our Robolectric tests press buttons by calling performClick on the view. That fires the listener even when the view is hidden, has no size, or lies under a closed drawer or an off-screen pager page. Tests therefore pass where a real user could not tap at all. We want tests to press things the way a finger does, at the spot where the screen actually shows the view. A test should fail loudly when nothing there can be tapped.

The Host helper class gives tests the outside world's part: waitFor for timed looper idling, finishLoading for the WebView engine, and app start. It has no way to touch the screen. Tests fall back on performClick, which calls the listener directly. It skips visibility, layout size, position and touch dispatch through the view hierarchy. A button in a closed DrawerLayout, or a title on a ViewPager page beside the current one, still "works".

I'll add a tap(View) that first waits up to a second for the view to get a non-zero width and height, because a view that was just shown is only laid out in the next frame. It then throws an AssertionError if the view isn't shown or still has no size. Otherwise it finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. The whole hierarchy then decides who gets the touch, including overlays that cover the view. Last, it idles the main looper for 100 ms so the click handlers run.

The tests have to change with it. TodaysViewTest opens the drawer by tapping and runs computeScroll until it is open. MainTabsTest uses clickTab to drive the pager's scroll, and an onScreen filter picks the visible page's title. A test should pin down that a tap on a visible heading reaches its tab or CategoryActivity.